The image-loading failure callback in the preview screen is hard to read: it clears the loading flag and hands the error drawable to the image target through calls with unclear short names and an unclear target type. It should read as the standard LiveData and Glide calls, with unchanged behaviour, so the code is easier to maintain.

When the runnable runs, it sets `itemViewModel.isLoading` to false, calls `progressTarget.releaseModel()`, and then, only if `progressTarget.target` is non-null, passes the stored drawable to that target. The first and last steps go through names like `j`, `f` and the type `c.g.a.q.j.j_2`. From the surrounding code, `j` is probably LiveData's `setValue` and the target is Glide's `com.bumptech.glide.request.target.Target`. Because this runnable is the failure path, `f` is probably `onLoadFailed`. I am using those real names rather than adding wrapper helpers around the short ones. Wrappers would keep the unclear calls alive and would hide what actually happens.

The order stays the same: clear the flag, release the model, then notify the target. The null-target guard also stays. Related callers such as `ItemResourceCallbackRunnable` still use `j` and `b` and need a look. A test should check three things: after `run()`, `isLoading` holds false; the model is released; and the target's `onLoadFailed` receives the same drawable, with no call when the target is null.